Code across the app checks nulls and compares values through a helper class, cd.k_2, whose single-letter methods (g, b, d, f) say nothing about what they do. Someone reading RemoveLanguagePackAction, the stability-report builder or the sound and haptics code has to look elsewhere to learn that these are argument checks and equality tests. The calls should read plainly, with no change in behaviour.

In RemoveLanguagePackAction the lambda calls cd.k_2.g on model and item with their names. The removal search uses cd.k_2.b to compare each PackManifest's key() with item.name, and cd.k_2.d runs on code before it is dropped from NativeTyping.registeredPacks. The other files use the same calls: g on constructor and method arguments, f on values like getPath() or Locale.getDefault() labelled with the call text, and b for string and Looper comparisons. The usage suggests g is a parameter null check, f an expression-result check, d a plain non-null assertion, and b a null-safe equals. I still need to read cd.k_2 to confirm that mapping before I swap anything. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and import kotlin.jvm.internal.Intrinsics in each file.

I could rename cd.k_2's methods in place, but the standard runtime names are already familiar, so I'd rather use those. Leaving cd.k_2 as a second set of names for the same checks would keep the confusion. I need to confirm that the Kotlin runtime is on the classpath, and I need to update the files not listed here that still call cd.k_2. I'm not changing the logic. A test should confirm that the first installed pack whose key equals the name is still the one removed, that areEqual still treats a null signature as unequal to "system", and that a null code or null argument still throws as before.